The endless-mode ready screen refers to its background image, start-button image and button-click sound by bare numbers such as 832, 67 and 81. These numbers say nothing about which asset they mean, and they silently point at the wrong asset if the asset tables are ever renumbered. Each reference should name its asset through the existing asset index, as other screens are being changed to do.

In MyEndLessReady the background is built from PAK_ASSETS.imageNameStr[832]. The begin button takes MyAssetsTools.getRegion(67), and the touchDown listener calls GSound.playSound(81). A reader cannot tell what 832, 67 or 81 are, and a regenerated asset pack would break them without any compile error. The sibling screens (MyGourdLegendTarget, MyInfernoReady, MyActivityCenter) are moving the same literals to named PAK_ASSETS constants: 832 becomes IMG_1, 67 becomes IMG_BUTTON15 and 81 becomes SOUND_U_BUTTOM. I'm using those same names here so the meaning stays consistent across screens. I'm not adding local constants or a new lookup, because the index constants already exist and the other screens depend on them.

This should change nothing at runtime, provided each constant holds the value the old literal had. That equality is the thing to check against PAK_ASSETS before relying on it. A useful test, or at least a manual pass, would confirm that the endless screen still shows the same background and start button and plays the same click sound. Other numeric asset references further down this file probably need the same treatment and still need a look.